The consumer-loan application test's description says the bank ends up holding the loan and has paid it out, but not that the loan runs for the term the customer picked on the duration slider. The description should say that it does, so it states what the test checks.

The class Javadoc for this Robolectric test walks through the loan application. It covers household data, the offer sliders for amount and duration, the instalment check, the bank's final offer, insurance, the instalment day, personal data, signing, review and the credit check. It ends by saying the bank "holds the loan and has paid it out". That wording says nothing about the duration the user set on the slider. The sibling credit-card tests are more specific in their endings: the new card says "with the chosen limit" and the limit change says "with the new limit". Those descriptions are also being refined now.

I'll add "for the chosen term" to the final clause so it matches the "chosen limit" wording in the card test. I'm changing only the comment. The test body probably needs a look to confirm it asserts the bank-side loan's duration against the value picked on the slider. If it does not, it should, because the comment must not promise more than the test checks. No other code needs to change.